On the gan-zhi relation rules settings screen, a failed rules request, such as a network error, leaves the loading indicator spinning forever. The error may also go unhandled. The loading dialog should close when the request fails, just as it does when a response arrives.

The request for the rule-switch list posts with ruleType set to TYPE_GAN_ZHI_RELATION and maps the result to RulesSwitchListResp. It is auto-disposed on destroy, and it subscribes with only a success lambda. That lambda calls dismissLoading() and fills mAdapterTianGan and mAdapterDiZhi when resp.code is 200. Nothing handles the error path. When the call throws, dismissLoading() never runs, so the loading UI stays up. Without an onError consumer, RxJava probably routes the failure to the global error handler, which may crash the app.

The fix is to pass an error consumer to subscribe that also calls dismissLoading(). I keep it minimal, with no toast or retry, so that behaviour matches the non-200 success branch, which likewise only dismisses. A test should simulate a failing request and check that loading is dismissed and nothing crashes. It should also check that a 200 response still fills both adapters.